When the application starts, a job schedule that an administrator saved through the scheduled-jobs screen is not reliably the one that takes effect. The job's trigger can come up with its own built-in cron expression instead, so a rescheduled job, such as the purge job moved to 2:15 AM, quietly goes back to its default time after a restart. Whatever schedule is stored for a job should win at startup. When no schedule is stored, the trigger should keep its default. Running the start-up configuration again should give the same result every time.

The scheduler configurator runs its setup in afterPropertiesSet. It probably registers the static triggers, such as the purge job's trigger keyed as PURGE plus "Trigger" in the "common.static.triggers" group, using the cron expression each trigger was defined with. It then does not properly let the JOB_SCHEDULE column in ht.JOB_CONFIG override that expression. The reschedule path in the controller already writes the schedule and description to that table, so the data is there. It just isn't applied on a fresh start, or it loses to the trigger's definition. That probably needs a look in the configurator itself.

I want the stored schedule to replace the trigger's cron expression when the configurator runs. I'd rather do that than change the trigger beans, because the trigger definition should stay the fallback. When JOB_SCHEDULE is NULL, the trigger has to end up back on its own expression, which for purge is "0 0 1 * * ?". That means the configurator cannot leave an earlier override in place. It has to rebuild from the definition each time, so that calling afterPropertiesSet twice is harmless. A stored expression that fails to parse is another edge case. Rescheduling already raises a ParseException cause for bad input, so stored values are probably valid, but the start-up path should not quietly keep a stale trigger.

The test should pin down both directions against the real Quartz Scheduler. First it writes "0 15 2 * * ?" into JOB_CONFIG for PURGE and calls afterPropertiesSet. The CronTrigger fetched by that key should then report the stored expression. In a finally block it nulls the schedule and description and runs the configurator again. After that, the trigger should be back on "0 0 1 * * ?". The cleanup matters because the scheduler and database are shared across tests in this class. Asserting the default afterwards checks the revert behaviour and also the restoration.